The link flow code still handles API call results through the old result type in the domain common package, with its nested success and failure cases. The rest of the app is moving to the single result type in the `app.retry` package. As long as link approval, claiming, status polling and link creation use the old type, their results will not line up with what the shared API call helper returns, and the codebase keeps two competing result models. Linking should use the shared result type and behave exactly as it does now.

Today `LinkManager` imports `ApiResult` from `com.ixsator.hams.domain.common` and matches on `ApiResult.Success` and `ApiResult.Failure` in four places: `approveLink`, `claimLink`, `getLinkStatus` and `createLink`. Each branch either returns an outcome built from `error.message`, reads `value`, or, in `approveLink`'s success case, does nothing. `pollStatus` also checks `error.status != 404`, and on success it casts `polled` to `ApiResult.Success<LinkStatusResponse>` to reach `linkRef`. The shared type in `app.retry` models success and failure as their own top-level types, `ApiResultClosed` and `Failure`. Other callers such as `PushRegistrar`, `SessionManager` and the settings and privacy coroutines are moving to those names in the same change, so this file has to follow. Otherwise its matches will not agree with what `api.call` returns, assuming the helper is moved to the shared type as well.

I considered keeping the old import and bridging the two types with an alias or adapter. That would leave two result hierarchies in place, which is the thing I want gone. Some callers elsewhere used `.data` and now need `.value`. Here no success branch reads `.data`, so only the imports and the type names in the `is` checks and in the cast change. The `ApiResult` import stays because the shared type is still the base.

The `when` expressions that assign `st` and `priv` only stay exhaustive if `ApiResultClosed` and `Failure` are the only subtypes of a sealed `ApiResult`. That is worth confirming before relying on the two-branch form. The statement-form `when` in `approveLink` also needs to be exhaustive, so I keep both branches. `Failure.error` must still expose `message` and `status`. The 404 path in `pollStatus` depends on `status`, and any other status must still return `Pair(null, unprotected)` so the keys survive a transient error. The explicit cast after the early return stays, now to `ApiResultClosed<LinkStatusResponse>`.

Tests should pin down the behaviour that must not move. A failed approval gives `LinkStartOutcome.Refused` carrying the error message. A successful approval with role "none" gives `ShownToDisplay` without queuing work. A failed claim gives `LinkParseOutcome.Refused` before any keys are derived. In `pollStatus`, a non-404 failure returns no outcome and keeps the keys, a 404 ends the link, and a success reads `linkRef` and handles the "cancelled" state. A failed `createLink` gives `CreateLinkOutcome.Ended` with the error message.